When the web service starts, nothing keeps the node's registration status with the central console up to date. If the node is deleted on the console side, its stale registration and plan information stays behind. The service should track this status in the background from startup and clean up the stale information.

At startup, ContextListener sets up the scheduler jobs through ScheduleService. It then starts SyncInitiator and the D2D thread. Nothing drives RegistrationStatusRefresh, so its status handling never runs. That handling includes the NodeDeleted case, which is meant to clear the console registration and plan information. I'll call startRefreshThread right after new SyncInitiator().start(), next to the other background workers. That way it runs in the same startup sequence and gets its own thread without blocking contextInitialized. I could register it as a ScheduleService job instead, but the class already has its own thread starter, so it is simpler to follow the SyncInitiator pattern.

Once this runs for real, a bug in RegistrationStatusRefresh matters. The NodeDeleted branch logs "clean registration info" but calls cleanPlanInfo4CM twice, so the registration info is never cleared. It should call cleanRegInfo4CM first and then cleanPlanInfo4CM. A test should check that a NodeDeleted status clears both the registration info and the plan info. I also still need to check that the refresh thread does not stop the context from shutting down, probably by making it a daemon thread.